The cache-reconciliation code that runs when a playlist is refreshed checks each cached track's file against a local `storageAvailable` variable. That variable is always true and nothing ever changes it, yet the conditions and comments read as if unavailable storage were a real case. Readers are misled about when a track loses its offline flag. The same pattern appears in several radio activities. The wanted outcome is that the rule reads plainly as "offline only while the file exists", with no change in behaviour.

In the playlist refresh logic of `Radio195260`, `storageAvailable` is set to true once, before both branches, and never assigned again. The first branch runs when `audioService` is bound, and the second runs without it. Each check therefore has the form `storageAvailable && isCachedFileExisting(fileName)`, or its negation. Because the flag is always true, every such expression reduces exactly to the file-existence check. So the current behaviour is already this: an item marked `downloaded` loses that flag when `isCachedFileExisting` returns false. An item in `CacheState.DOWNLOADED` that is not yet flagged becomes downloaded when its file exists, and goes back to `NONE` otherwise. The dead flag only adds noise. The comment about storage being "unavailable" describes a case the code never handles.

I could have made the flag meaningful instead, for example by querying the external storage state. That would change behaviour, though, and nothing here asks for it. The honest fix is to drop the variable, reduce each condition to the bare `isCachedFileExisting` call, and cut the comment down to the file-gone rule. `networkAvailable` from `NetworkState.isDownloadAllowed()` stays as it is. The `changed` bookkeeping also stays as it is, along with the `continue` flow in the no-service loop. The sibling activities have the same pattern: `Radio195616` calls its constant `isWifi`, and others use `storageAvailable` with their own existence helpers. They should get the identical cleanup so the copies don't drift. Other activities probably still need a look for further copies.

Since the transformation is a pure boolean identity, the tests should pin down unchanged outcomes in both the bound and unbound paths:
- A downloaded item whose file is missing is unflagged and `changed` becomes true.
- A downloaded item whose file is present stays untouched.
- A `DOWNLOADED`-state item becomes downloaded when its file exists, and reverts to `NONE` when it does not.